The check-in API contract no longer matches how the service is actually called. Finding journeys returns an untyped result, so every caller has to cast both the success and the error by hand. Fetching travel-class details is keyed by reservation, journey and flight, but the lookup needs the departure airport, the arrival airport and an id. Submitting selected services and confirming payment are scoped to a single flight or a payment session. They should instead work per journey within a market, carrying the journey-element ids, which may be absent. The interface should state these real shapes so that callers are type-checked.

Right now findJourneyList returns Result<Any?, Any?>, and a doc comment warns callers to cast both sides. Its siblings, such as the saved-journey lookup, already return Result<List<JourneyDetailsEntity>, Failure>. I'm giving findJourneyList that same type and dropping the warning. getTravelClassDetails takes reservationId, journeyId and flightId today. I'm renaming those to airportDeparture, airportArrival and id, because the lookup is really by route plus an identifier. submitSelectedServices drops flightId and its bare body list. getPaymentConfirmation drops paymentSessionId and paymentSucceededIds. Both gain a leading market and a nullable journeyElementIds, and keep reservationId and journeyId. I'm rewording their comments to talk about the journey's services and the journey's order.

I'm keeping the element list nullable rather than passing an empty list. That lets a caller say "no ids known" and not be forced to invent a value. The implementation then has to decide whether to send null or an empty body, and I still need to check that. The Retrofit service, the repository implementation and the use cases behind it will need matching signatures. Any code that casts findJourneyList's result should drop the cast, and the home view model probably does this. Argument order matters. Market now comes first, and the three travel-class parameters are all String, so a swapped call would still compile. Tests should pin that the journey list comes back as a typed Failure on error. They should check the airport arguments reach the request in the right order, and that null journeyElementIds are handled without crashing.